Clicking Sim or Não on the yes/no answer in the indicators frame should check that answer exactly once, through the same path every other yes/no option field uses, instead of the frame running its own check on a fixed field name.

Right now `opcao` builds each JCheckBox with its text, bounds and `fmeComum.letra` font. It also attaches an ActionListener that looks up `CBData.IndicTxt.getByName("indic_result_4")` and calls `vldOnline()`, silently swallowing any exception. That check is hard-wired to one field name, whichever box it sits on. It also duplicates the click handling that the option field type, `CHCampo_Opt`, is meant to own. If that class validates on click, every click validates twice and may report the same message twice. Any failure in the frame's own call is also hidden.

I want `opcao` to return a plain box and leave the reaction to the field that binds it. I'll reword the doc comment to say that CHCampo_Opt takes the click at once. Before relying on that, I need to confirm CHCampo_Opt really runs `vldOnline` on the click. Otherwise the check silently disappears. A test should click each box and assert that the answer is validated once.